The message list adapter is hard to read because nearly every call carries a cast that does nothing. Each text set on a row is cast to CharSequence, the null checks cast their argument to Object, and the HTML fragments appended to the buffers are cast to String even though they are already strings. This noise hides the real logic of how a message row is filled in. I want these casts gone, so that every row renders exactly as it does now: the same titles, content, time text, HTML colouring and truncation.

In its bind code, MessageAdapter sets every TextView through viewHolder.setText, and each value passes through an explicit (CharSequence) cast. The values are string literals such as "系统消息" and "您的帖子已被管理员删除。", values returned by messageBean getters, the results of formatTime, and the Spanned text built by buildReplyText and buildDeleteText. In the helpers, Intrinsics.checkExpressionValueIsNotNull gets its argument cast to (Object), and the StringBuffer appends wrap already concatenated strings in (String). None of these casts changes the type the compiler sees in any way that matters. They only make the adapter harder to scan, and this same kind of cleanup is going on in the nearby activities.

The one real risk in dropping a cast on a method argument is overload resolution. If setText has more than one overload, the cast could be what picks the CharSequence one. A String or a Spanned is already a CharSequence, and nothing else the adapter passes would fit a resource-id overload that takes an int. So the same method should still be chosen. I still want to confirm the getter return types. The getters for nickname, comment content and post content probably all return String. formatTime and the two build helpers return text types. If any of them returned a broader type such as Object, removing the cast would break the build rather than change behaviour quietly, so the compiler would catch it.

For StringBuffer.append, each argument is a string concatenation such as "<font color=\"#1B273F\">@" + callUserName + "：</font>", which is a String by definition. append(String) is chosen with or without the cast. Java concatenation also still turns a null callUserName, subStr or delPeople into the text "null", exactly as before. The (Object) cast on checkExpressionValueIsNotNull is just as inert, because the parameter accepts any reference and the String arguments simply widen to it.

I am deliberately leaving everything else alone. That includes the Integer.parseInt(admin) calls and their empty-string guard in the deleted-comment branch, the raw numeric view id used for the avatar ImageView, the substring(0, 10) plus "..." truncation for content longer than 10 characters, and the branches on messageType and postType. Renaming things, switching to StringBuilder, or reworking the isAdmin parsing would mix behaviour changes into a change that should be purely mechanical, and that would make it harder to review. This file's own cleanup is limited to removing the redundant casts.

Edge cases worth thinking about are nulls passed to setText, for example a null nickname. With the cast, the null had static type CharSequence. Without it, it has the getter's declared type, probably String, which should still pick the same overload. There is no setText overload visible that would take a String in preference to a CharSequence, but I should check the view holder's method list to be sure nothing narrower exists. The Spanned results from Html.fromHtml are likewise unaffected.

No other code needs to change, since every edit stays inside method bodies and no signatures move. The check is a clean compile and a bind test on the adapter covering each branch. A system message with isAdmin "1" should show the system title. Reply, comment, comment-deleted and admin-deleted types should each produce their content text, and the like type should show tv_good. Post content longer than 10 characters should be cut to 10 plus "...", while content of exactly 10 stays whole. The tests should assert the rendered text, including the HTML-derived strings, matches what the adapter produces today.